Barcodes classified as a phone schema or a Google Maps schema are not parsed into structured data, so their results lack the phone number or coordinates that "tel:" and "geo:" barcodes get. They should be parsed the same way, so the displayed and stored results are consistent.

The `when` over the barcode schema in `BarcodeResult` has a branch for `BarcodeSchema.TEL` that extracts phone data when the raw text has a "tel:" prefix. It also has a branch for `BarcodeSchema.GEO` that parses text starting with "geo:". `PHONE` and `GOOGLE_MAPS` have no branch here, so they probably fall through and leave phone and location fields empty. The simplest fix is to add those schemas to the existing branches instead of duplicating the parsing logic. Both branches already guard on their prefix, so text in another format just stays unparsed. Under `TEL` that means phone stays null, and the comment notes the TEL display branch shows the formatted text anyway.

There is an edge case. A Google Maps value is probably a URL rather than "geo:" text, so the GEO branch will likely leave it unparsed. The GEO code is wrapped in a try, so a mismatch should not crash. Other places that switch on the schema, such as the display branch and the icon mapping, still need a look to confirm they handle `PHONE` and `GOOGLE_MAPS` too. Tests should pin down four cases: a `PHONE` barcode with "tel:" yields the number, a `GOOGLE_MAPS` barcode with "geo:12.5,45.25" yields those coordinates, and for each schema, text without the expected prefix leaves the fields null.